The hit combo counter never starts over. After the combo badge hides, the next hit continues from the old total instead of beginning a new run, so the badge shows a misleading number. A fresh streak should count from the start again.

Right now Hero keeps three related fields: hitCount, comboCount and badgeState. When NumberBadge hides, it sets badgeState to 1 and seeds the number sprite's state from badgeState. It never touches comboCount, so comboCount keeps rising across separate runs. Two fields describe the same streak and they drift apart. I could add a second reset in the badge, but that keeps the duplication that caused the bug. Instead I'll fold everything into a single comboCount that starts at 0, and document that the badge restarts it when it hides. NumberBadge then reads and resets comboCount. hitCount and badgeState go away. Every other reference to them still needs a look and an update, since other files are probably affected.

The test should hit an enemy twice and check that the count grew by one, then let the badge hide. A later hit must bring comboCount back to the value seen after the first hit of a run. Comparing against that captured value avoids hard-coding the starting number.